The showComponent method in PopUpsViewComponent takes parameters named paramBoolean, paramString1 and paramString2. These names say nothing about what the method does with them, so anyone reading or calling it has to trace the body to learn which string is the file path and which is the extra query string. I want the parameters named for their roles, so the signature documents itself and later work on the pop-up loading flow is less error-prone. Behaviour must not change at all.

Today showComponent stores the boolean into this.visible and uses it to decide whether to release and recreate the web view and load content. The first string is checked as a file path with new File(...).exists(), then rebuilt in place into a "file:///" URL carrying OS, width and height, and passed to webView.loadUrl. The second string, when non-null and non-empty, is appended after an "&". The boolean is also cleared when the file does not exist, and it is then passed to VisibilityUpdater. All of that is hidden behind positional names.

I'm renaming them show, url and query. "url" is a small stretch because the value first arrives as a filesystem path and only becomes a URL after reassignment, but the method reuses the same variable for both, and the name matches what finally goes to loadUrl. I considered introducing a separate local for the built URL, but that changes the body's structure more than needed; a pure rename keeps the change obviously behaviour-free. Reassigning show to false in the missing-file branch stays as it is, since later visibility logic depends on it.

Because this is a rename of parameters only, callers are unaffected and nothing else needs to change. Every use inside the method has to be updated consistently, including the StringBuilder log fragment and the VisibilityUpdater construction. A test should pin down that a missing file yields E_FILE_NOT_VALID, that an existing file with a host and web view yields E_SUCCESSFUL with the query appended only when non-empty, and that the visibility passed on is false after a missing file.